The typography helper claims to force left-to-right text, but it doesn't. The class description, the public helper's name, and the boolean parameter of the direction helper all say "LTR" or "RTL". Yet the value they apply lets the text itself decide its direction. So anyone reading the code, or calling the helper from composition code, gets the wrong idea of how Arabic or Hebrew content will lay out. I want the names and documentation to match what actually happens. Rendering must stay exactly as it is today, and every existing caller must keep working.

Right now `BidiTextStyles` builds an `AppTypography` from thirty styles. The first fifteen are copies of the `TypeScaleTokens` styles passed through `ltrStyle`, in display-to-label order. The last fifteen are the unchanged scale styles in the same order. `ltrStyle` calls `TextStyleSpec.copyWith` with every field left at an empty default except the text direction, which it sets to 3, under mask 16711679. `withTextDirection(style, rtl)` does the same but picks 3 when `rtl` is true and 1 otherwise. `ltrStyle`'s own comment says it gives the same result as `withTextDirection(style, true)`. So the function called "ltr" is the one that goes down the "rtl" branch. That alone shows the naming is off.

The cause is that 3 is neither Ltr nor Rtl. It is Content: the direction comes from the text being drawn. 1 is Ltr. The `ltr` prefix on the helper and on all fifteen locals is wrong. The `rtl` parameter name is wrong too, since true does not force right-to-left. The class Javadoc repeats the same mistake by calling the copies "forced".

I could "fix" this by making `ltrStyle` pass 1 so the name becomes true. But that would change how every style in the first half of the typography lays out mixed-direction text, and the composition code that wraps content in this style presumably relies on content-derived direction. The value is right; the vocabulary is wrong. So I'm renaming instead. The helper becomes `bidiStyle` and the locals become `bidiDisplayLarge` and so on. `withTextDirection`'s parameter becomes `bidi`, and its comment will state plainly that 3 is Content and 1 is Ltr. The class Javadoc will say the first fifteen styles take their direction from the text. I'm not keeping a deprecated `ltrStyle` alias, because that would preserve the misleading name. The arguments to `copyWith`, including the 3, the 1 and the mask, stay byte-for-byte the same, so behavior doesn't move.

Edge cases are mostly about keeping things identical. `withTextDirection(style, false)` still yields 1, and that is a real Ltr setting, so only the true branch was misnamed. The constructor order of `AppTypography` is positional. Renaming thirty arguments invites a slip such as swapping `bidiHeadlineSmall` and `bidiHeadlineMedium`, so I'll keep the ordering line-for-line parallel to what's there. The "Order matters" comment inside the static block still calls the copies "direction-forced". That wording is worth another look afterwards.

Because `ltrStyle` is public, its callers have to change with it. `ComposeContentLambda` calls `BidiTextStyles.ltrStyle` on the style it reads from `localStyles` before providing it back to the content, together with four other values. Both that call and the comment describing it need the new name. Any other references across the project still need a search, including anything that might look the method up by name rather than through a direct call.

A test should pin down that the behavior is unchanged and that the naming is now honest. It should check four things. First, `bidiStyle(style)` produces the same `TextStyleSpec` as `withTextDirection(style, true)`, with text direction 3. Second, `withTextDirection(style, false)` gives direction 1. Third, every other field of the copy equals the source style. Fourth, each of the first fifteen entries of `textStyles` matches `bidiStyle` applied to the corresponding token, and the last fifteen are the tokens themselves, both in display-to-label order.